The location-permission dialog resolves its view ids and strings through hand-kept holder classes, and it asks for location access through a custom permission helper. These copies can drift from the app's real generated resources, so a lookup can return the wrong id or fail. The dialog should use the app's own generated ids and strings and request permission through the standard AndroidX call. Its behaviour must not change: same views required, same request code 101, same permission set, and the brand name in the explanation text still replaced with this app's name.

Today `LocationPermissionDialog` inflates its layout through `LayoutRes`, resolves each child through `IdRes`, and reads its message and app name through `StringRes`. It walks the required children in a fixed order: the allow and deny buttons, both dividers, the icon and the message text. Before each lookup it sets `id` so that a missing view can be named in the exception. When the allow button is tapped, it stamps `owner.permissionRequestTime` and calls `PermissionRequester.requestPermissions(101, owner, BaseFragmentActivity.LOCATION_PERMISSIONS)`.

The problem is the extra layer of indirection. `IdRes` and `StringRes` are separate copies of values the build already generates in `weather.radar.live.R`. If those copies fall out of step, the dialog finds the wrong view or throws. I'll point every id lookup at `R.id` and both strings at `R.string`. The layout goes through the same layout-id holder that `BaseDialog`, `ProgressDialog` and `MessageDialog` use, so all the dialogs resolve resources in one way. The same moves need to happen in those dialogs and in `LocationStatusFragment`, which reads the same explanation string and `app_name` and does the same "AccuWeather" substitution. I'll keep the nested lookup chain, and the `id` variable that tracks which view is being checked, as they are. Only where the values come from changes.

For the permission request, I'll call `ActivityCompat.requestPermissions` directly rather than keep the custom requester. The AndroidX call delivers its result to the activity's normal permission callback. The trap is argument order: `PermissionRequester` took the request code first, while `ActivityCompat` takes the activity, then the permission array, then the code. Code 101 has to stay, because the owning activity checks for it. I still need to look at whether `PermissionRequester` did anything beyond forwarding the request. If it did, that behaviour would be lost and would need a replacement.

The edge cases are few. `owner` must be an `Activity` for `ActivityCompat`, which it should be, since it is the dialog's activity. The string substitution only fires if the explanation text contains the literal "AccuWeather". That is unchanged, but it is worth confirming the string resource in this app still contains it. Once nothing else refers to the old holder classes, they can probably go, but other files may still import them, so I'll search before deleting anything.

A test should inflate the dialog against the real layout and confirm it builds without the missing-view exception. It should check that the message shows the app name in place of "AccuWeather". It should also check that tapping allow updates `permissionRequestTime` and issues a permission request with code 101 for `LOCATION_PERMISSIONS`. Comparable inflation checks for the progress and message dialogs would catch any id that did not carry over.